The picture editing screen and its editor sub-screens cast almost every looked-up view to a concrete widget class, mostly the QMUI alpha image button, even when only plain View behaviour is used: click and touch listeners, visibility, post, callOnClick and identity comparison. This ties the code to specific widget classes for no gain. Any layout change that swaps a widget type would break these screens at runtime. The result handling also checks a bare -1 instead of the named result constant. Clean this up so these screens depend only on what they actually use, with no change in behaviour.

Today PictureEditActivity wraps nearly every findCachedView call in a cast. The compare button is cast to QMUIAlphaImageButton just to attach an OnTouchListener. The edited image is cast to ImageView just to toggle its visibility. The confirm text is cast to TextView twice, once into a throwaway local, only to set visibility and a click listener. The save button is cast to ImageButton only to show it. In imageBtnClick each branch compares the clicked view against a cast result, and the graffiti, written and background branches first assign a Class into an editorClass local before calling launchEditor. The editor result callback tests the result code against -1, with a comment explaining that -1 means RESULT_OK.

None of those casts buy anything. setOnTouchListener, setOnClickListener, setVisibility, post and callOnClick all live on View. The == comparisons in imageBtnClick are reference identity, so the static type of the right-hand side is irrelevant. What the casts do add is a runtime dependency: if someone changes a button in the layout to a different widget class, these lines throw ClassCastException even though the code never needed the subtype. The bare -1 is just a magic number that the comment has to explain. Since the activity can use RESULT_OK directly, the constant says the same thing and the comment can shrink.

My rule is to drop a cast wherever only View members are used, and to keep it where a subtype method is genuinely called. So the cast to ImageView stays on the setImageBitmap line in the result callback. The FrameLayout casts passed to showBannerAds also stay, because that method's parameters probably want FrameLayout. I am not turning this into a blanket removal. In PlayerAudioActivity, the btn_action cast stays on the line that calls setImageResource, and only the cast in front of setOnClickListener goes. I inline editorClass because the local adds nothing: each branch passes a literal class straight to launchEditor.

The same pattern sits in the editor screens this activity launches, so I apply it there too. MosaicActivity, WrittenActivity and BackgroundActivity each cast their cancel and confirm buttons, and Mosaic also casts its clear and undo buttons, all for setOnClickListener. Written and Background cast their content FrameLayout before passing it to ImageUtils.getViewBitmap. I can drop that cast only if getViewBitmap accepts what findCachedView returns, probably a View or a generic type. I need to confirm the signature before removing it. After this, the QMUIAlphaImageButton import goes from this file and from the three editor screens. ImageButton and TextView imports go from this file. ImageView and FrameLayout are still referenced here and stay.

On edge cases, the behaviour should be identical. The touch handler still hides iv_picture_edit on ACTION_DOWN and restores it on ACTION_UP. The type extra still triggers callOnClick on graffiti, written or background when not splicing. The splicing branch still shows tv_picture_edit_sure and wires it to saveAndReturnPath. Otherwise it shows ib_picture_edit_save. The result check keeps its second condition that PICTURE_EDIT is non-empty. The cancel paths in the editors still finish without setResult, so the caller sees a non-OK result and leaves currentStep alone. None of that logic moves.

A test should pin down the observable behaviour rather than types. Pressing and releasing the compare button should hide and then show the edited image. Each type extra from 1 to 3 should open the matching editor. Confirming in an editor should return RESULT_OK and jump currentStep to the last entry with that bitmap displayed. Cancelling should leave the step and image unchanged. A layout-level check that the screen inflates and wires up without a ClassCastException would also guard the main point of the cleanup.